The concentration detail dialog still implements outside-touch dismissal through the old getter and setter overrides, and it picks the tablet wording with a pad-only check. These no longer match the base dialog or the device utilities. It needs to compile against both again, keep outside-touch dismissal on by default and adjustable after construction, and show the tablet description on large screens.

Right now ConcentrationDetailDialogFragment overrides getCloseOnTouchOutside() and setCloseOnTouchOutside(), and both go through the private _closeOnTouchOutside field, which defaults to true. ImmersionDialogFragment probably exposes closeOnTouchOutside as an overridable var now, so Java-style overrides no longer line up. I'll replace both with one override var whose getter and setter go straight to the backing field. That keeps the default of true and still lets callers toggle it after construction. I'm keeping the field rather than moving to a plain backing-field property so that anything else touching _closeOnTouchOutside keeps working. I'll also drop the old setter, because leaving it would clash with the property's generated accessor.

For the description text, DeviceUtils2.isPad(context) becomes isLargeScreen(context). Large screens get concentration_description_pad and everything else gets the normal string. Whether isLargeScreen covers foldables or split-screen still needs a look. A test should check that the dismissal flag defaults to true and follows later writes, and that the large-screen branch picks the pad string.